In the My Library screen, the premium banner's click handler calls a function named openMainLibrary, but that function actually opens the premium page. The misleading name makes the code harder to follow. The wanted outcome is that the name matches what the function does, with no change in behaviour.

In MyLibraryFragment, the premium layout's root gets a click listener that calls openMainLibrary. That private function casts the activity to MainActivity and calls openPremium("my_library"). So tapping the banner already shows the premium page. The name says something else, and anyone reading the listener would expect it to navigate to the main library. This is only a naming problem. The visibility logic, driven by RemoteConfigDefaults.isPremiumPageEnabled and later by ocViewModel.premiumStatus through updateHeaderVisibility, stays as it is.

I'll rename the function to openPremiumPage and update the single call site in the listener. I'm not adding a comment, because a correct name is clearer and a comment could drift out of date. The function is private, so nothing outside the fragment should depend on the name, though a quick search is still worth doing. No behaviour changes, so there's nothing new to test. Any existing check that tapping the banner opens premium with the "my_library" source should keep passing.